Contact search should support descending sorts: a `sortby` value with a leading minus, such as "-email", should return entries in reverse order of that field. Today the UI test only covers ascending order, so a broken or ignored descending sort can go unnoticed.

The `listIsSearchedSortedAndPaged` test adds three contacts whose emails run against their names: Pa gets z, Pb gets y and Pc gets x. It then searches with "+email" and two entries per page, so the first page is Pc and then Pb. That only proves ascending order. The search side probably needs work in other files so that a leading "-" on the sort key reverses the order. I need to confirm how `sortby` is parsed there.

I would rather change the test than add a second one. If I give the emails in name order (Pa x, Pb y, Pc z) and search with "-email", the expected order stays the same: three total entries, Pc first and Pb second. The existing assertions then check descending order without any edits. The test must also make sure the sort happens before paging. With `entriesperpage` at 2, the first page has to hold the two highest emails across all matches, not just a sorted slice of whatever came first. If the sort were ignored, insertion order would put Pa first and the test would fail, which is the behaviour I want it to catch.